The appointment confirmation screen's phone number save flow does not match its UI state. Tapping save does not mark the state as saving, and a successful update clears an editing flag instead. A save should show as in progress and clear only once the update succeeds.

Today `updateAppointmentPhoneNumber` sends `uiState.contactNumber` for `uiState.appointmentId`. On success it maps to `uiState.copy(isEditingContactNumber = false)`. The save click closure sets `clearPhoneNumberPrompt = true`. So neither end of the save tracks the save itself. The UI state is also being reshaped: the mediator now builds it with names like `contactNumber`, `appointmentTitle`, `providerImageUrl` and `token`. The save handling has to move with it. The click closure will mark the state as saving, and the controller has to be the one that clears that flag, so I reset `isSavingPhoneNumber` to false on success and update the KDoc to say so. I keep the change to a plain copy of the incoming state rather than rebuilding the state, so every other field passes through untouched.

On error the Single fails and emits no state. Whatever subscribes to it probably has to decide what happens to the saving flag, and that still needs a look. A test should pin three things. On success the returned state has the saving flag false and otherwise equals the input. The appointment id and contact number are passed through unchanged. An error from `patientCenter` propagates.